PudaSav, the push-message intent service, carries dead weight that makes it harder to read. It has a TAG field that is only ever copied into local variables nobody reads. It also keeps a local alias of the service inside the click handler just to reach getPackageName from the background thread. A reader has to trace each of these to learn it does nothing. The class should be trimmed so that every declaration it keeps is actually used. Its behaviour must not change: the same tracking calls, notifications, package names and notification types for the "newapp" and "open" actions.

Right now PudaSav declares a private static TAG from its class name. In showNotification's debug branch, in the action handling inside the Runnable, and in the outer catch block, it assigns TAG to a local String tag that is never read. The click handler also sets final PudaSav service = this before starting a Thread. The anonymous Runnable then calls service.getPackageName() when it builds the "notifi_newapp" and "notifi_openapp" notifications. None of these locals feeds a log call. The StringBuilder expressions next to them are built and thrown away, and they have no side effects that depend on the tag.

I plan to delete the TAG field and every local tag that copies it. I will drop the service alias and call getPackageName() directly from inside the Runnable. An anonymous inner class can reach the enclosing instance's methods without qualification, so the call still resolves to the service. I checked that Runnable has no getPackageName of its own. Because the resolution lands in the same place, the package name handed to showNotification stays the same. Writing PudaSav.this.getPackageName() would also work, but the bare call is enough and matches how the Runnable already reaches context and message. I will leave the throwaway StringBuilder expressions alone for now, because this pass is only about unused declarations. The catch block keeps its exception.getMessage() call.

No other member of this class uses TAG. Before deleting it I still need to search the project to confirm nothing outside the class refers to it, though the field is private, so that is unlikely. A useful test would send a click intent whose body carries action "newapp" and then "open". It should assert that showNotification gets the service's package name and the matching notification type, and that trackMsgClick is still called.